The one-dimensional barcode formats in MultiFormatWriter are dispatched to a set of numbered classes (Encoder1, Encoder2, Encoder3, Encoder4, Encoder6, Encoder7, Encoder8, Encoder15). Their names say nothing about which symbology each one produces, which makes the dispatch hard to read and hard to check. These formats should be encoded by the standard ZXing one-dimensional writers: Codabar, Code 39, Code 93, Code 128, EAN-8, EAN-13, ITF and UPC-E. The project's own handling around each writer should stay in place. Output for every other format should not change.

Today `encode` switches on `format.ordinal()`. For ordinals 1, 2, 3, 4, 6, 7, 8 and 15 it creates one of the numbered `encoder.EncoderN` classes and delegates to it. The comment says ordinals 9, 12, 13 and anything above 15 fall through to the default. The cases I leave alone are 0, 5, 10, 11 and 14; they use `Encoder0`, `Encoder11` and `Encoder10` from other packages. From the ordinals, the one-dimensional ones map to CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF and UPC_E. I still need to check that against the `BarcodeFormat` enum this project compiles with, because dispatching on ordinals breaks silently if the enum order differs.

I could point each case at the ZXing class directly. The numbered encoders probably do more than call ZXing, though, perhaps hint handling or shared setup. So I plan one small `encoder.ServedWriter` that implements `Writer`, wraps any delegate, and keeps that shared behavior in one place. This avoids eight near-identical classes, and each case then shows the real symbology it produces. Before deleting the numbered classes, I need to read them and confirm that none has format-specific logic that the wrapper would lose. I also need to search for any other callers.

The imports change to the `com.google.zxing.oned` writers, and the old `EncoderN` imports go away. Each switch case still returns `wt.encode(contents, format, width, height, hints)`, so the signatures stay the same. Tests should encode sample content for each of the eight formats and compare the `BitMatrix` with the output from before. They should also check that a mismatched format still throws in the same way, that unsupported ordinals still reach the default branch, and that the unchanged cases produce identical output.